When the user info page is opened without a network connection, the progress bar keeps spinning and the screen stays locked. The user cannot edit. Saving offline hits the same hang. The page should stay usable offline, so edits can be sent once the network returns. Also, a failed avatar write should not leave a broken temp file behind.

In both the load path and the update path of UserInfoActivity, the code checks HttpUtil.isNetworkAvailable. If the network is up, it starts a thread. If not, it only shows the wifi dialog. The `ready` flag and the progress bar were probably set before this check, and are normally reset by the thread's result through the handler. With no thread running, nothing resets them, so the spinner stays and the busy flag blocks the next tap. The smallest fix is to set `ready = true` and hide the progress bar in the offline branch itself. The alternative is routing through the handler, but no thread runs there.

Separately, when the avatar bitmap fails to compress to tempFile, the partial file is left on disk. It should be deleted in the catch block. UserRegisterActivity has the same catch and needs the same delete. A test should pin down the flow: open the page offline and check the progress bar is gone, edit and save offline and check it is still gone, then restore the network, save again, and confirm the server receives the new nickname.